Two account screens in the TV app do not work as they should. The "Edit profile" form is labelled Email, Password and Confirm password, and it opens with empty fields. It should edit the customer's name, e-mail and phone, and it should open filled in with the signed-in customer's current values. Its button should also wait while a change is being saved. The "My subscription" page never asks for the subscription's status when it opens, so it cannot show the real status card or its actions. It should load that status every time the page is shown.

`SubscriptionScreen` lays out the profile form through `CustomerDetailsForm`. It holds a `customerState` and three more remembered field states, `states[2]` to `states[4]`, and each time the incoming `customer` changes it only copies that object into `customerState`. The field states are never seeded, so the form always opens blank. The labels come from `FieldStatus` as Email, Password and Confirm password, and the doc comment also describes an e-mail and password form. The product wants a profile form for name, e-mail and phone, so both the labels and the starting values are wrong.

To seed the fields, I place the work in the branch that already notices when the customer changes. I only fill the fields when `customerState` is still null and the new value is a `CustomerDto`. That way the name, e-mail and phone are set once, when the customer first arrives. A later refresh of the customer object will not overwrite what the user has typed. The phone can be null, so that field gets an empty string instead. I also collect the view model's `busyFlow` into `states[5]`, so the form can hold its button while a save runs. The field labels in `FieldStatus` change to Name, Email and Phone. The field names there stay `emailLabel`, `passwordLabel` and `confirmLabel`, which is a bit odd but keeps the call sites as they are.

`SubscriptionPage` remembers a mutable integer named `errorCount`, starting at 0, and hands it to `ScreenContent4`. Nothing on the page ever starts loading. The result effect only reacts to `result`. So the content has no status to show and nothing that could change it. I replace that counter with a remembered load effect built on `quoteViewModel`. It is rebuilt when the view model changes, because the remember check uses `composer.h(quoteViewModel)`. I launch it through `v0.d_2.g` with a constant key, so it runs once each time the page enters composition. I then collect `quoteViewModel.uiState` and pass that to `ScreenContent4` instead of the counter. I still need to check that `ScreenContent4` reads its fourth argument as the UI state and not as a counter it writes to. The argument is still cast to `runtime.MutableState`, so that cast has to hold for what `collectAsState` returns.

I could have called load from a click handler or from the view model's constructor. Neither fits. The page should refresh each time it is shown, and running the effect from composition does exactly that without the view model needing to know about navigation.

The action buttons in the status content build their labels inline with `LabelContent` for "Cancel subscription", "Resume subscription" and "Payment history". I switch them to the shared `ComposableLambdas.lambda6`, `lambda5` and `lambda8`. I need to confirm that those hold the same three labels, so that the visible text stays the same. The buttons' enabled rules stay as they are: cancel and resume depend on `!isLoading`, and history is always enabled.

A test should check several things. The profile form should open with the customer's name, e-mail and phone. A null phone should show as empty. A second customer update should not replace text the user has edited. The save button should wait while `busyFlow` is true. Opening "My subscription" should trigger exactly one load per visit. The status card, or the way to the plans, should follow the loaded `uiState`.